Undo and redo of a cleared ROI act blindly. If other edits have since set another ROI over those channels, undo overwrites it. If the ROI was cleared or replaced in the meantime, redo clears the wrong ROI. Each step should only act when the channels are in the state it expects, so history never destroys unrelated ROIs.

Today ClearROICommand.undo only checks that start and end form a sane range. It then reuses roi, or takes getNextROINumber if roi is below 1 or that number is now active, and sets the ROI again. It never looks at what the channels currently carry. redo calls actions.clearROI(roi, false) whenever roi is positive, even if that number now belongs to some other region. So undo can overwrite whatever another ROI placed on the same channels, and redo can wipe the wrong ROI.

I want the same channel check that SetROICommand gets: every channel from first to last carries a given ROI number, with 0 meaning none. I'll put it as a static helper on SetROICommand so both commands share it, rather than writing a second copy. It reads the odd slots of model.getSpectrum() and returns false when the spectrum is null, first is negative, or the range runs past the array's end. In this class, undo requires all of start..end to be free (holds with 0), and redo requires them all to still carry roi.

Tests should pin down that undo does nothing once another ROI overlaps the range. They should check that redo does nothing after the ROI was cleared or renumbered, and that the plain undo/redo round trip still works.